The declaration tests carry job numbers in their names and class comments, such as J21 and J25. These codes mean nothing to someone reading a test report or the source, and they go stale when the numbering changes. Each test should be named and documented only by the behaviour it checks, so that a failure reads as plain intent. No test's behaviour should change.

In DeclarationCreateTest the class Javadoc cites "J21" and "J25". The two test methods carry matching prefixes, j21_createsTheDeclarationThenUploadsAndCommitsItsPhotos and j25_picksBrandSeriesAndTypeFromTheServersListsKeptInRealm. The rest of each name already describes the behaviour, so the prefix only points at a numbering scheme that lives outside the code. I drop the prefixes and rewrite the comment to describe what the class covers: a new declaration with photos, and the brand, series and type picker. I could have kept the numbers in the comment and stripped them only from the method names. That would still leave the opaque codes in the source, so I remove them from both places.

The same cleanup runs through the sibling test classes: the declaration list and track tests, the GPS jobs tests and the funnel tests. Doing them all together keeps naming consistent across the suite. The method bodies stay untouched, and JUnit finds tests by the @Test annotation, not by name. Still, I need to search for anything that refers to the old names, such as a test filter in the build configuration or a string in docs or scripts. In the GPS tests, two methods both carry the j59 prefix. Once the prefixes are gone I must check that no two names in one class collide. No new test is needed; the suite should run the same set of tests under the new names.